In the leave approval status screen, every call to JsonUtil.jsonToObject is followed by an explicit cast to the target class, even though the class is already passed in. These casts are redundant noise. They probably draw lint warnings and make the parsing code harder to read. They should go, and behaviour must stay exactly the same.

The activity parses two payloads through JsonUtil.jsonToObject. One is the "leaveDta" intent extra, which becomes a Leaves object. The other is the dynamic-buttons response body, which becomes a MainDynamicbuttonsModel. Each result is cast to the class that was just passed as the second argument. That only compiles cleanly without the cast if jsonToObject's return type comes from its Class parameter. I will check that it is declared generically (something like taking Class<T> and returning T) before dropping the casts. If it still returns Object, removing them will not compile.

Assuming the method is generic, the casts do nothing. Removing them changes no runtime behaviour. The null check on dynamicbuttonsModel and the surrounding try/catch stay as they are, so parse failures and a null getButtons() result are handled as before. Nothing else in this file needs touching. A test only needs to confirm that both objects still deserialize from sample JSON, and that a malformed buttons response still ends up in the catch.